When the server replies with an HTTP error, creating a profile (and the other network calls) gets a response with no body. The success check then dereferences it and crashes instead of telling the user. Such replies should instead show the same generic upload error that network failures already show.

In CreateProfileService, onResponse checks `response != null && response.body().getStatus().equals("1")`. Retrofit still calls onResponse for a non-2xx reply, but body() is null then, so getStatus() throws. The null check on response itself never helps. onFailure already dismisses mCustomProgressDialog and shows R.string.uploaderrormsg in a snackbar. That is the right outcome for an HTTP error too, since there is no server message to show. So at the top of onResponse, when body() is null, I'll call onFailure with a retrofit2 HttpException built from the response and return. This reuses the existing dialog and snackbar handling and avoids duplicating it. I'll also update the onFailure comment to mention HTTP failures.

The same bug exists in UploadService, SubmitHealthQuestionnaierService, GetWorkoutService, LoginService, UpdateProfileService and AddMeasurmentActivity, so each gets the same guard. Tests should point the app at a path where the server returns an error. They should assert the error snackbar text and that nothing crashes, and that state such as the pending sync row or the update-workout flag is kept.